Several game screens make their window fullscreen by passing a raw number (0x400 or 1024) to getWindow().setFlags, and some add a comment to explain what that number means. Readers have to know or look up the value. The fullscreen call should state its intent directly in every activity, with no change in behaviour.

In this activity's setup, right after setContentView(R.layout.jogo_empurrar3), the code calls getWindow().setFlags(0x400, 0x400), and a comment above it says the value is WindowManager.LayoutParams.FLAG_FULLSCREEN. Sister activities do the same thing with the decimal 1024, with or without a comment. The magic number is the problem. It only reads correctly if the comment stays accurate, and the code spells the same flag two ways. I'll use the named constant for both the flags and the mask, add the android.view.WindowManager import, and drop the comment, since the constant name now says what it is.

The value is the same, so the window should behave exactly as before. The nearby setSystemUiVisibility call with its OR'd View flags isn't part of this. The other activities that pass 1024 need the same edit and import, and I should search the project for any calls I've missed. No logic changes here. The only check I need is that the project compiles and these screens still open fullscreen.